Opening an order that has no client attached crashes when the sale view model is built. The constructor already tolerates a missing client when it sets the label, but then reads the shipping address, shipping date and shipping remark from the client unconditionally. Walk-in and other client-less orders should load normally, with no address, delivery date or service type instead of an exception.

The Sale constructor copies fields from a SalesInvoice. Its doc comment says the client is null-checked only for the label and that later client reads throw when it is null. Three later reads dereference getClient() directly: the shipping address check that builds OrderDisplayInfo, the shipping date-time that goes through TextUtils.isEmpty and DateParser.parse, and getShippingRemark for serviceType. So any invoice whose getClient() returns null fails with a NullPointerException before the rest of the object is filled in.

I'll guard each of the three reads with a getClient() != null check. That leaves address and deliveryDate null as they already are when the client has no shipping data, and serviceType null as well. I could read the client once into a local and branch on it, but inline guards keep the change small and match how the label is already handled. The doc comment has to change so it describes the new contract and no longer documents the throw. A test should build a SalesInvoice with a null client and check that construction succeeds with null address, deliveryDate and serviceType. A second test with a client that has a shipping address, a parseable date and a remark should confirm those fields are still set.